Push notifications never appear on Android 8 and newer. The messaging service builds and posts the notification, but it is never assigned to any channel, and since Android 8 a notification with no channel is not shown. Users on current devices miss ticket replies entirely. Pushes should show up reliably, and the test should catch a notification that has no channel.

The messaging service builds its notification with the single-argument NotificationCompat.Builder(this), which is deprecated and sets no channel, then posts it with notify. On Android 8 and later the system drops such a notification without showing it. The fix is to use the builder overload that takes a channel id, and to make sure that channel exists before notify. I create it right there, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older releases. Creating an existing channel again is a no-op, so doing it on every push is cheap. I name it with the inbox title string so users see a sensible label in settings. The id stays a private constant on the service.

The existing PushTest already checks the title and that tapping opens TicketActivity, but Robolectric records the notification whether or not it has a channel, so it would have passed anyway. I'll have it also assert that the notification manager returns a non-null channel for the notification's channelId.